On a fresh launch, screens built on the presenter activity base can crash in onStart or onStop because the presenter is still null. It only arrives later through the loader callback. The presenter should be ready before onStart, both on first creation and after recreation.

Today, when no loader exists yet, onCreate calls initLoader() and relies on onLoadFinished to set the presenter. The support LoaderManager starts its loaders only after onStart, so on a first launch onStart and onStop dereference a null presenter. The other branch, a loader retained across recreation, works because it reads getPresenter() directly and calls onPresenterCreatedOrRestored. I could move the attach and detach calls into the load callback, but that changes their timing. The smaller fix is to fetch the new loader right after initLoader() and call startLoading() myself. PresenterLoader builds the presenter and delivers it synchronously. Both paths can then share the same getPresenter() assignment and the onPresenterCreatedOrRestored call.

Because the LoaderManager's own later start delivers the same presenter again, onLoadFinished probably fires a second time. Subclass hooks then need to tolerate a repeated onPresenterCreatedOrRestored with an identical instance. That still needs a look. The same early-start approach applies to the new fragment base. A test should pin down three things: a fresh launch reaches onStart with a non-null presenter, a configuration change keeps the same presenter instance, and finishing the screen still resets the loader and destroys the presenter.